The settings store interface has method names that do not match what they actually read and write. getDeviceToken returns the stored last version. getLanguage returns the upgrade notice. getVersionCode holds the dark theme mode. isFirstLaunch is the developer-mode flag. lastSyncTime is really the time of the last notification prompt. Callers need comments to explain which setting they are touching, and it is easy to pick the wrong accessor. Every accessor should be named after the setting it stores. The stored keys, values and behaviour must stay exactly as they are today.

The store interface exposes pairs such as getDeviceToken/setDeviceToken, getLanguage/setLanguage, getVersionCode/setVersionCode, isFirstLaunch/setFirstLaunch and isNotificationEnabled/setNotificationEnabled. In the repository implementation they map to quite different things: spLite's lastVersion, the upgrade notice, darkThemeMode, the develop-mode flag and the show-welcome-page flag. The implementation carries doc comments explaining those mappings, and its log lines already say "last version", "upgrade notice", "dark theme" and "developer mode". The names are the only thing that is wrong.

Callers show the same mismatch. MineViewModel feeds getVersionCode into MineVo.theme and writes 2 or 1 through setVersionCode for night or day. It stores picture-in-picture through setPrivacyAccepted. It needs a comment to explain that isAutoLogin is really the verify-usage-terms flag. EnterViewModel uses lastSyncTime and lastActiveTime as the weekly throttles for the notification prompt and the channel prompt.

One option is to change the storage so it matches the old names. That would alter persisted data and behaviour for existing installs, which I don't want. Another option is to keep adding explanatory comments, but that leaves the trap in place. Renaming the interface to describe what is stored changes nothing at runtime and removes the need for the comments. The new names are getLastVersion, getUpgradeNotice, getDarkThemeMode, isDevelopMode, isWelcomePageShown, isSupportPip, isUsageTermsVerified, notificationGuideTime and bannerNotificationGuideTime. Parameter names follow suit, for example mode, enabled and shown. The class doc moves to the new time properties and keeps its contract: both stay null until first set, and each changes only through its own setter.

Several other pairs are renamed on the same reasoning: blockedIds to rtcParameters, debugMode to homeBannerEnabled, region to avcGuid, firstLaunch's neighbours, videoMirrored to testServer, and resetSettings to clearToken. I still need to check each of their implementations to confirm what they actually back before trusting those names. Every implementer of the interface must be updated, along with every caller across the project. Doc comments in the implementation that point at the paired setter must be fixed too. Any remaining comment that still mentions an old name, such as the "behind autoLogin" wording in MineViewModel, needs a look. The companion renames in the media and developer repositories that MineViewModel depends on probably land at the same time.

Tests should pin down that behaviour is unchanged. Each renamed getter/setter pair must round-trip through the same spLite value as before. The dark theme mode must still read back as the 2 or 1 that MineViewModel writes. notificationGuideTime and bannerNotificationGuideTime must start null, so EnterViewModel treats them as 0 and the first check passes the week test. Setting one guide time must not affect the other.